The keyword suggestion lookup catches every failure, including coroutine cancellation, and returns an empty suggestion list. When the caller's scope is cancelled, the coroutine carries on as if it had succeeded. Cancellation should reach the caller, and other failures should still fall back to empty suggestions.

Right now `perform` wraps `getSuggestions` in `runCatching`, and `getOrElse` turns every throwable into a fallback result. There is already an `if (throwable !is CancellationException)` guard, but it only keeps cancellation out of the reporting and warning branch. After that it still falls through to the empty result. That swallows cooperative cancellation: a parent that cancels the job gets a normal return value, and any code that runs after the call keeps going. The KDoc even promises "never throws", so I need to fix the contract and the comment as well as the code.

The smallest fix is to rethrow `CancellationException` at the top of the `getOrElse` block, before any other handling. I'm leaving the NoNetwork and DomainException logic below it alone, and the existing `!is CancellationException` check stays too. It becomes redundant but does no harm. I could have swapped `runCatching` for try/catch with a separate cancellation catch, but rethrowing inside the block keeps the structure as it is. `suggestKeywords` delegates to `perform`, so it inherits the new behaviour. Callers that relied on "never throws" probably need a look. A test should check that cancellation propagates out of `perform`, that it is not reported, and that a NoNetwork failure or any other exception still yields empty suggestions.